On the About screen, "Report a bug" should open an e-mail to support whose body holds the device diagnostics as JSON. Tapping the version five times should show the same diagnostics in the copy dialog. Today the screen has nothing it can launch for either action. The bug-report routine in this file also depends on a mode, a caller contract and build info that nothing supplies, so it cannot run. Users need a working way to send or copy diagnostics. When no mail app is available, they should get a warning instead of nothing happening.

The file already holds the private suspend `bugReportJob(mode, …)`. That routine collects diagnostics and either turns them into report text or hands them on. It is written against a mode value and a host object that supply the config, the serializer, the version and the build facts. It also needs a way to run the detector and two sinks: one for text and one for the raw diagnostics. As far as I can tell those pieces are not defined anywhere, and the `util.hasText` import probably no longer resolves. I will point that import at `app.util.ColorResolver.isNotEmpty`, aliased as `hasText`, so the existing call sites keep their name. I still need to confirm that this helper really tests for non-empty text.

I will declare the three modes and a small `BuildInfo` holding an optional `dateTime`. The routine appends that date to the version only when it has text. Next to them goes the host interface. I prefer an interface over letting the routine read `AboutAppUseCase` directly. The routine then knows nothing about activities, fragments or Koin, and a test can drive it with a fake host and record what reaches each sink.

The About screen starts its actions by an integer kind, passing the use case and a continuation. So the launchable job is a class taking the use case, an unused completion and the kind, and it is itself a `suspend (CoroutineScope) -> Unit`. Kind 1 maps to the e-mail mode and kind 3 to the clipboard mode. Any other kind falls back to analytics, which only collects and shows nothing.

The adapter from the use case to the host takes config and version straight from `AboutAppUseCase`. It takes the serializer from Koin, where the app registers `AdapterProvider`. This build records no build date, so the build info is null. The detector runs `DeviceInfoCollector(emulatorDetector, 2)` inside its own `coroutineScope` and casts the result to `DeviceDiagnosticData`.

The text sink sends the e-mail through `intentLauncher.sendEmail` to the support address in the string resources. The subject is the app name, then the version, then "Bug report". If the launcher reports failure, the fragment shows the "app for intent not found" warning. The diagnostics sink serializes to JSON and opens the copy dialog through `DeferredTask(1, fragment, json)`.

The fragment is assigned only once the screen is built, so it can be null. The warning uses a safe call, and the dialog sink returns early in that case. The version is lazy and resolves to "" when the package manager does not know it, so the subject can lose its version without failing.

Tests should pin down the kind-to-mode mapping, including the fallback for unknown kinds. They should also check the e-mail subject, the warning path when no mail app is found, the silent return when there is no fragment, and the date suffix appearing only when it has text. The JSON round trip of collected diagnostics through the app's serializer is already covered elsewhere.